Our activities and adapters are littered with explicit casts on every findViewById call: TextView, LinearLayout, ImageView, WebView and so on. The IDE flags each one as a redundant cast, so the useful warnings get lost. We want these lookups written without the casts across the screens, including the product details screen. Behaviour must not change. The code should simply be quieter and easier to read.

In ProductDetailsActivity's initView, every view lookup wraps findViewById in a cast to the field's type. That covers the title, the back, add, buy and cart LinearLayouts, the three product TextViews, the WebView and the ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. The same pattern appears in PayActivity, SubmitOrderActivity, OrderDetailsActivity and the AddressManagerAdapter view holder, where view.findViewById is also generic. I'll sweep them all in one pass so the codebase stays consistent.

The fix is to drop the casts and keep each assignment and listener call where it is. I won't replace the lookups with view binding or a helper. That would widen the change well beyond cleanup. Inference relies on the declared field types, so each field must already be the concrete view type it was cast to. If any field is declared more loosely, as a plain View, removing the cast would still compile but give a less specific type. I'll check the declarations. The compile SDK also needs the generic signature, which it probably has. There are no runtime semantics to test, because a wrong type would still fail at assignment with a ClassCastException just as the explicit cast did. A clean build plus opening each screen is enough. In OrderDetailsActivity, the redundant Double.valueOf wrappers go too, provided getTwoDecimalPointString accepts the primitive.